In the session dialog's bottom panel, the flag that shows the booking/cancel result panel goes through a pointless alias whose name suggests dimming, which misleads readers. Visibility should read directly from whether a result has arrived, with the same behaviour, so the logic is easier to follow.

Right now `dimBottomPanel` is just assigned `resultAlreadyReceived` and used in two places: the `bottomContainer.isGone` condition and `resultLayout.isVisible`. Nothing dims anything. The name hints at some visual effect that doesn't exist, so a reader has to trace the alias back to learn that it only means a result has come in. The comment above it explains the result panel's purpose, but it sits next to the alias instead of next to the visibility it describes.

I'll drop the alias, use `resultAlreadyReceived` directly in both spots, and move the comment onto the `resultLayout.isVisible` assignment. I'm not renaming it, because a second name for the same boolean adds nothing. Behaviour doesn't change. An error still hides the container no matter what, and loading still drives `progressBottomPanel`. Any existing test of the bottom panel's visibility should pass unchanged. The check worth keeping is that after a book or cancel result arrives, `resultLayout` shows and `bottomContainer` stays visible unless `sessionVM.error` is set.